RegisterViewState still depends on the old mvp.core view-state classes, while the other view states in the app are moving to Moxy's MvpViewState. Port it so every view state uses one library, with unchanged command recording and forwarding behaviour.

Right now RegisterViewState extends ViewStatePresenter from mvp.core and takes its strategy from that package's OneExecutionStateStrategy. Its methods are written against a command queue called mViewState and a shouldSkipCommands() check. I'm moving it to Moxy's MvpViewState with the com.arellomobile strategy and ViewCommand classes. I don't want to rewrite every method body. Instead I'll add a private final field, mViewState, that aliases MvpViewState's mViewCommands, and a shouldSkipCommands() that returns hasNotView(). FavoritesPresenter2 takes the same aliasing approach.

The alias only holds if mViewCommands is never reassigned. That seems likely, but I still need to check it in MvpViewState. The bodies also still call methods on mViewState, so I need to confirm those names exist on ViewCommands, probably beforeApply and afterApply, or rename the calls. A test should pin down that commands are recorded while no view is attached, and replayed or forwarded once a view attaches.